The applying-screen binding class does not compile. Its public constructor does work before calling the base-class constructor, which Java does not allow. Its binding pass also stores the view model in a local variable whose type does not match the view model the binding holds. The class needs to build and behave as before, with the button layout as the container and the progress bar wired through, so the screen can be inflated again.

Today the public constructor of VelvavoApplyingBinding calls ViewDataBinding.mapBindings with six slots. It then pulls descriptionText, headingText, hpButton and hpButtonText out of the array, and only after that calls super with hpButton and the progress bar from slot 1. Java requires the super call to be the first statement, so the class cannot compile. Moving the super call up is not enough, because the array it needs only exists once mapBindings has run. I plan to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can then pass (ConstraintLayout) bindings[4] and (ProgressBar) bindings[1] straight into super. This keeps the slot layout of 0 root, 1 progress bar, 2 heading, 3 description, 4 button layout and 5 button text. Any later code that used the old locals has to read from the bindings array instead. I still need to check that each of those reads uses the right index and cast.

Separately, executeBindings copies viewModel into a local typed AccountViewModelLiveData. The field is probably a VelvavoApplyingViewModel, so the local should take that type. A test should inflate the binding and confirm that the container is the button layout and the progress bar is slot 1. It should also set a view model and run the bindings, so the loading flag toggles progress visibility.